The back control in the magazine screen's bookmark bar does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the hosting activity, which is what back means for this screen.

Right now MagazineFragment sets up the grid layout manager and back-press dispatcher, but the click listener on rlBack in the bookmark bar is commented out. Tapping the back control therefore has no effect. ClickDispatcher already has a case 2 reserved for MagazineFragment, but its body is also commented out, so it would do nothing even if the listener were wired. I need to restore both. The case 2 branch casts the fragment and calls requireActivity().finish(). That closes the whole hosting activity, not just this fragment, and that is intended. Writing a new inline listener would duplicate what the dispatcher already owns, so I'm keeping the shared ClickDispatcher with code 2.

The ClickDispatcher import and the neighbouring commented-out handlers come back in other places too: KolListProvider's codes 24 and 25 and the ActionClickListener case 5 for MagazineDetailActivity. Those codes must stay distinct. A test should check that tapping rlBack finishes the activity, and that the listener is only attached when binding is non-null.